Normalizing ruby markup breaks when a ruby or rp element has several children that get removed or moved. Some children are skipped, or the step fails with a concurrent-modification error. Every child should be handled exactly once, so the cleaned ruby structure comes out complete and consistent.

In RubyTagNormalizer, both the main ruby loop and stripNonRubyChildren iterate directly over childNodes() while the loop body changes that same parent. The ruby loop drops blank TextNodes and groups text, and stripNonRubyChildren removes the children that come before the rp node's first element child. childNodes() is probably a read-only view over the live child list, so each removal shifts the list under the iterator. The result is skipped siblings or a ConcurrentModificationException, depending on where the change happens.

The simplest fix is to iterate over a snapshot, new ArrayList<>(childNodes()), so the DOM can change freely while every original child is visited once. I'm not using a deep-copy helper, because the loop needs the real nodes. A backwards index loop would fight the forward grouping logic in the ruby loop. The loop bodies stay as they are.

Tests should cover a ruby with several adjacent blank and non-blank text nodes, and an rp with multiple leading text nodes before an element. Each should produce the expected structure with nothing skipped and no exception.